The generic animation helper's name doesn't say what property it animates, so the fade-in and fade-out calls in the pop view's show and hide are unclear to read. Rename the helper so its name says it animates alpha, and update every caller. The fade behaviour itself must stay the same.

Right now the pop view's show and hide go through AnimationHelper.animate when needAnim is true. It goes 0 to 1 on show, attaching the view in onAnimationStart. It goes 1 to 0 on hide, calling removeFromParent in onAnimationEnd. The name animate hides what the helper actually changes. It probably animates alpha, and I still need to confirm that in AnimationHelper. I'm making that explicit by calling animateAlpha. That leaves room for other property animations later without overloading one vague name.

I'll rename the method inside AnimationHelper instead of adding an alias. That way there's one entry point and no dead wrapper. Other callers in the project probably use animate too, so I need to search for them and update each one. The listener contract (NoOpAnimationListener, onAnimationStart and onAnimationEnd) and the argument order stay as they are. A test should check two things. On show, the view is attached at animation start. On hide, it is removed only after the fade to 0 ends.